The ShareActions interface declares its sharing and export methods with unclear type names (p_2<c0_2>, f_2) from imports like mb and ta. Callers can't tell what to pass. These signatures should use the real Retrofit response, OkHttp body and Jsoup document types.

Right now ShareActions declares sharePdf with a p_2<c0_2> result and exportDocumentAsync with an f_2 document. Those names come from the mb, ta and org.jsoup.nodes imports, and I can't tell what they mean. The implementation in ShareActionsImpl calls result.a() to get the stream it hands to PdfReports.saveStreamToFile. That only reads as "the response body" if you already know it. The fix is to change the signatures to Response<ResponseBody> and Document. I'm not adding wrappers or aliases, because the other side already has to line up: PdfReports.saveStreamToFile now takes a ResponseBody, and DelegatingApiService.sharePdf passes a Response<ResponseBody> straight through.

The interface and ShareActionsImpl have to change together. That means the overrides, the private exportDocument and exportDocumentSync helpers, and result.a() becoming result.body(). I also need to check every other implementer and caller of ShareActions. Behaviour shouldn't change. A test should confirm that sharePdf still treats an empty saved file as a failure routed to the ErrorListener. It should also confirm that exportDocumentAsync still delivers its callback off the caller's thread.